The response-handling methods in AccountHandler (change-pin and registration), and the same pattern in the login, report and sync handlers, are harder to read than they need to be. Each branch stores a SyncResult in a throwaway local called transactionMessage and returns it on the very next line. In some methods that local is declared up front and assigned later. The wanted outcome is a plainer version of these methods that behaves exactly the same: the same SyncResult values and the same pipe-string output for the null, success and failure cases.

Right now processChangePinResponse and processRegistrationResponse both call request(qs) and branch three ways. A null Hashtable gives CONNECTION_REFUSED through TextUtil.toPipeString. A responseCode equal to ErrorCodes.codeZero saves the data and gives SUCCESS with the responseMessage. Anything else gives FAIL with that message. Each branch writes the enum into a local transactionMessage and hands it straight to the TextUtil call. In the change-pin method the local is declared again in each branch. In registration it is declared once before the if and assigned in every branch. That variable adds nothing and makes the two methods look more different than they are.

I'll pass SyncResult.CONNECTION_REFUSED, SUCCESS and FAIL directly into toPipeString and toPipeStringWithMessage and drop the local. I could hoist a single variable and return once at the end, but that would spread each outcome away from its condition and change the shape of the control flow. Inline enum arguments keep the early returns as they are. The branch order, the saveChangePinData and saveRegistrationData calls, and the responseCode comparison all stay exactly as they are. I'm deliberately not touching the null-handling of responseCode or responseMessage, because this is a refactor, not a behaviour fix.

The same cleanup goes into LoginHandler, ReportHandler and SyncHandler so the handlers stay consistent. Nearby I'll also drop the redundant qs.toString() calls at the FormWorker call sites and tidy a few names there. Nothing should need a signature change. For tests, each handler should still return the exact CONNECTION_REFUSED pipe string when request yields null. It should return SUCCESS plus the server message on codeZero, and FAIL plus the message otherwise.